The blood pressure goals screen does not build its own layout. It takes the blood glucose goals layout and binds the blood pressure views onto it, so the seek bar and the other controls may be missing or may not be the right ones. Also, when the slider is set to 0 and saved, the goal is meant to stop being tracked. It does not do this reliably, because the removal can run before the registration finishes and leave the goal active. Both need to work correctly.

In `onCreateView` I inflate `FragmentBloodGlucoseGoalsBinding` and then call `FragmentBloodPressureGoalsBinding.bind` on the root of that glucose layout. The blood pressure binding ends up looking up its views, such as `seekBar`, in the wrong layout. I want to inflate `FragmentBloodPressureGoalsBinding` directly and return its root as the fragment's view. I leave `_binding` being inflated as it is. I still need to check whether `onViewCreated`, `refresh` or `GoalBaseFragment` read `binding` and expect it to be the displayed view, since it will no longer be attached.

In `saveGoal`, the registration completable is subscribed first. When `count == 0`, the `removeTrackingGoal` completable is subscribed separately. Both go through `SchedulersHelper.computingCompletable()`, so nothing guarantees that the removal runs after the registration. If the registration lands last, the goal stays tracked even though the user chose 0. I could drop the registration entirely when the count is 0, but I keep the registration happening for every count. The fix I'm making is to order the removal after it by chaining it with `andThen`, which gives one subscription and one disposable for `disposeOnDetach`. As a side effect, `doOnError` logging now covers the removal as well. One edge case: if the registration fails, the removal is skipped and only the error is logged.

A test should check three things. With a count of 0, `removeTrackingGoal` is subscribed only after the registration completes; a registration that completes later, under a controllable scheduler, makes this visible. With a count above 0, no removal happens. The fragment's view comes from the blood pressure layout.